After a refused sign-in through the hosted login page, the sign-in screen stays enabled, but it is unclear whether a second attempt actually works. A user who mistypes the password must be able to press log in again, enter the right password and finish signing in with a successful result. The flow test should prove this full retry path, not stop at the screen being usable.

The current test in SignInFlowTest opens the hosted login, has the service refuse the sign-in, and then checks only that the nav host fragment is enabled again, that the activity is not finishing, and that the result is RESULT_CANCELED. It never presses loginBtn a second time, so a retry could leave stale state behind (a pending hosted page, an auth request that is never cleared, a redirect that gets ignored) and nothing would catch it. Some of the other files changing alongside probably address that state. I am extending the same test rather than writing a new one, because the retry only matters after a refusal in the same activity instance. The test name changes to say so.

After the existing checks, the test clicks loginBtn again and fetches the new hosted page through hostedPage. It delivers a newIntent carrying SignInServiceStandIn.authorize with the correct "Secret123", resumes, and waits for RESULT_OK. This second round trip does more work, so I am raising the waitUntil loop from 200 to 1000 iterations to give the longer flow room before the test fails on timing alone.